The plane surface class no longer builds against the current geometry and clipping APIs. The SAT reader's vector result now has to be wrapped in a mutable vector wherever code holds on to it. The closable clip shape now takes points through a different add method. 3D transform chaining now goes through the matrix multiplication call, not concatenation. I want the plane surface reader and its clip-path and plane-transform code brought in line with these APIs so the SAT import compiles again and produces the same planes and clip paths as before.

Today readFrom stores the results of reader.readVec() directly in planeNormal and, for files at VERSION_1_3_D or later, in planeDirection. The clip-path builder feeds two projected points into a ClosableShape through add. The plane transform and its inverse are chained with concatenate. All three usages now fail to compile against the updated libraries. Other readers such as StraightSubcurve and Transform3 handle the vector result by wrapping it in new Vector3DMutable(...), so I follow that pattern here rather than change field types or the reader contract.

For the transforms, EllipsePrimitive and CircleGeometry now chain with multiply. I use multiply as a drop-in replacement and keep the operand order exactly as it is, because order decides whether the translation happens before or after the rotation. The forward transform must still shift by the inverse origin first and then rotate into the plane's axes. The inverse must still apply the transposed axes first and then add the origin back. I assume multiply composes in the same direction concatenate did, but I should confirm that in the transform class before relying on it, since a silent reversal would only show up as wrong geometry. The null planeDirection and false reversed for pre-1.3 files are untouched. For the clip path, addPoint replaces add with the same two points.

A test should read a plane with known origin, normal and direction, then check that the inverse transform sends points from the forward transform back to where they started. It should also check that an origin point lands at zero. Reading an older-version file should still leave the direction null.